Two comments in DGBLevelData run past the line width the project uses. They are the Javadoc above setCalendar and the inline note in recordPlayerJoin. Rewrap them so they fit, and keep their wording and the surrounding code unchanged, so the file reads consistently and passes formatting checks.

Two comments in DGBLevelData are slightly too long for the line width the rest of the file seems to follow. One is the Javadoc above setCalendar, which says every setter marks the data dirty and that new state-changing methods should do the same. The other is the inline comment in recordPlayerJoin, which explains that the data is marked dirty only when playersWhoHaveJoined.add reports a new UUID. In each comment one word spills past the limit. The fix is to move the line break earlier: "should" goes to the second line of the Javadoc and "leave" goes to the second line of the inline comment.

The wording stays the same because both comments are accurate. The recordPlayerJoin logic still calls m_77762_ only when add returns true, and I am not touching that code or its unclear name. Nothing else needs to change. There is no behaviour to test. A formatter or style check should report no changes for these two comments afterwards.